The lamp service has a few gaps. When the service is destroyed, its repeating scan, the scan itself and the open group links keep running and keep lamps connected. A connection round can fail to finish, and so never send its "search done" broadcast, when a lamp reached in an earlier round does not show up in the current scan. I want both fixed. The service should stop cleanly, and a round should end as soon as every lamp found in this scan has been reached. I also want tests covering these cases and the handling of a colour frame queued before its lamp connects.

Today `onDestroy` in `BluetoothLeService` only logs and calls `super.onDestroy()`. The `myRunnable` on `lookHandler` calls `scanLeDevice()` and then reposts itself every 5000 ms, and nothing removes it. The LE scan started by the service is never stopped on destroy. The `MyBluetoothGatt` links kept in `MyBluetoothGatts` are never closed either. Once the service is gone, the scan callbacks stay registered on the adapter and the lamps stay connected.

On destroy I want to remove `myRunnable` from `lookHandler`, call `stopLEService()` when `mBluetoothAdapter` is not null, and close every link. I will iterate over a copy of `MyBluetoothGatts.values()`, because closing a link probably removes it from that map, and changing a live view while iterating would throw. The null check matters because the adapter may never have been obtained on a phone without Bluetooth.

The round-ending check in the connect callback compares `mDevices.size() == mConnectedDevices.size()`. That only works if both maps describe the same set of addresses. `mConnectedDevices` can probably hold an address from an earlier round or from a link made outside the scan, and that lamp may not be advertising in the current scan. Then the counts disagree even though every lamp scanned this time has been reached, and `sendMySerachBroadcast()` never fires. What I actually mean is that every scanned address has been connected, so I will test `mConnectedDevices.keySet().containsAll(mDevices.keySet())`. Going the other way and pruning `mConnectedDevices` down to this scan would throw away state that `sortAddr` is built from, so I prefer to fix the condition itself. I will also update the comment on `myRunnable` to say it reposts until `onDestroy` removes it.

Related activity issues turn up nearby. `OperateActivity.onDestroy` unbinds the service but never unregisters `mGattUpdateReceiver`, which it registered in `initialize`. The research button calls `mBluetoothAdapter.isEnabled()` before checking the adapter for null, which crashes without Bluetooth. Both are small guards. The scenes screen should also ask for Bluetooth when it is missing, and a scene tapped before the service is bound should still be applied once binding finishes. Those cases belong in the scene screen tests.

In the service tests, the code that registers a receiver for "JiaweiBroadcast" and collects the `STR_PHOTOGRAPH` extras becomes a helper, because a second test needs it. Building a `MyBluetoothGatt` on the main looper and connecting it to a lamp's address also becomes a helper. The round test links lamp 0 directly, lets the clock move past a scan cycle, then calls `connectGatt()` again and expects `INT_PHOTOGRAPH` among the broadcasts. It must start collecting broadcasts only after the first round, so that it pins the second round. The destroy test links a group, checks that the lamp is connected, calls `onDestroy()`, runs well past several scan periods, and then expects no scan callbacks on the shadow adapter and the lamp disconnected.

The last test queues a frame on a link whose lamp has not been reached yet. It expects that frame to arrive once the connection is up. It then expects a second `addWriteQueue` to go straight out, so the queue does not stall after the early frame. Whether `MyBluetoothGatt` already behaves this way still needs a look when I run the test. If the queue never restarts after the first write, that class needs fixing too.